FirstStopAndLocationCameraUpdateFactory claims to implement Factory for the first-stop-and-location camera update use case, but it has only a static provide helper. It cannot be built with its dependencies or asked for an instance. Dagger-style wiring therefore cannot use it, and ZoomButtonUseCaseFactory2 needs it as a provider. It should work as a real, instantiable factory.

Today the class holds only the static provideFirstStopAndLocationCameraUpdate. That method takes a ZoomButtonUseCaseFactory module and a MarkerSizeCalculator, and passes the module's result through Preconditions.checkNotNullFromProvides. Nothing stores dependencies and there is no get(), so the Factory contract is not met. The sibling factories share the same gap: van-and-dropoff, van location, whole route, the aggregating ZoomButtonUseCaseFactory2, ZoomButtonFactory, StringFactory and TutorialRepositoryFactory. I'll give them all one shape so they stay consistent.

I'll keep a javax.inject.Provider for the module and one for MarkerSizeCalculator, both injected through the constructor. get() resolves both and hands off to the existing static method. That keeps the null check in one place, instead of writing a second path that might skip it. Reading the providers lazily in get(), not at construction time, follows provider semantics. A test should check two things. First, get() calls the module with the calculator the provider returns. Second, a null from the module still throws NullPointerException.